The code that branches on UrlParser.parse results compares against bare numbers such as 0, 101 and 501, so nobody can tell what URL kind each branch handles. I want these checks to read as named URL kinds, with routing behaviour exactly as it is today.

In NetaListFragment the summer campaign banner decides where to open its URL by testing whether UrlParser.parse(url) equals 0. A zero opens WebActivity and anything else opens a web tab in HomeActivity. Only the comment explains what 0 stands for. The same numeric codes are repeated in the switch statements of AbstractWebFragment, WebFragment and TabWebFragment, and any change to a code value would have to be tracked down by hand in each place. I am putting the codes in one place, UrlType, as named int constants. The switch statements already take ints, so an enum is not needed, and constants keep the case labels legal. Here I add the import and compare against CODE_URL_OTHER_DOMAIN.

This has to be a pure rename. CODE_URL_OTHER_DOMAIN must equal 0, and every other constant must carry the value of the literal it replaces. Otherwise the campaign link or a switch branch will quietly route somewhere else. The fragments that use the names without a class prefix probably need static imports or an inherited interface, and I still need to confirm that. A test should check that a URL outside the app's domain still opens in WebActivity and that an in-app URL still opens in a tab.